The view models launch their background work through an unclear helper call, `xa0.P(Im.b, ...)`, and through unnamed dispatcher holders, so it is hard to tell which thread pool the work runs on. The commands list loading should clearly run on the standard IO dispatcher, with its error callback still in the context. The other view models should get the same treatment so the behaviour is consistent and readable.

In `loadCommands`, `CommandsListViewModel` resets `commandsState` to `CommandsListReset.INSTANCE`. It then calls `Xa0.H` with the view model scope, a context built by `xa0.P(Im.b, commandsCallback)`, and a `LoadCommandsAction` for the target. The names do not say what `Im.b` is. Combining it with the callback through `xa0.P` looks like a dispatcher being joined with an error handler. Since this is a storage load, I take `Im.b` to probably be the IO pool. I'll check that before swapping it. I plan to state it directly as `Dispatchers.getIO().plus(commandsCallback)`. That keeps the callback in the coroutine context, so failures still reach it, and the intent becomes obvious. Then `Im` and `xa0` are no longer needed here.

The same pattern shows up in the command view, main, and command form view models. The alerts view models use `DispatcherProvider.background` with `CoroutineContexts.plus`, and the vehicles list fragment uses `DispatcherPool.shared`. I'll move all of them to `Dispatchers` so they match. A test should confirm that the state reset still happens before the launch, and that an exception thrown by `LoadCommandsAction` is still delivered to `CommandsListCallback`.